In the all-orders list, tapping "确认收货" briefly shows "交易完成", but the row can go back to its old label and buttons when the list redraws. Rows can also lose their confirm button by reusing a hidden layout. Each row should show its order's real state.

Right now the confirm handlers call confirm(position), set state_trading to "交易完成", hide allorder_btn_layou, and then call notifyDataSetChanged(). That refresh makes getView rebuild the row from list.get(position).get("status"), which still holds the old value. So the label and buttons are drawn again as if nothing happened, and the instant feedback is lost. The fix is to write "succeed" into the row's map in both confirm click handlers before the refresh. The local model then agrees with what the user just did, and getView probably renders that status as completed. Another option is to skip notifyDataSetChanged, but that would still lose the change on the next scroll or recycle.

The second problem comes from view recycling. A convertView whose button layout was set to GONE can be reused for a "paid" order. The "paid" branch never sets the layout back to VISIBLE, so that row has no "确认收货" button. I will set it visible at the top of that branch. The other status branches still need a check for the same issue. A test should confirm an order, force a redraw or scroll, and check that the row still reads "交易完成" with its buttons hidden. It should also check that a recycled paid row shows its confirm button.